Employee document uploads (Aadhaar front, Aadhaar back and the other file sent from the add-employee screen) still go to our file server over plain FTP. The server is moving to FTP over TLS, and plain sessions cannot be relied on once that happens. Uploads from this screen need to keep working against the TLS-enabled server, with both the login and the file transfer running over the TLS channel. The other upload paths in the app need the same treatment, so employee onboarding, order booking, tyre, fuel stock and salary sheet attachments all keep reaching the server.

Each upload task in this activity builds a plain FTPClient, connects to getFTPHost(), logs in with getFTPUserId() and getFTPPassword(), and then, inside the login-success branch, switches to passive mode, changes to getFTPFolder() when it is set, and stores the file. There are three such tasks here: Aadhaar back, Aadhaar front, and one more that skips the file-path check. Nothing in that flow negotiates TLS, so the session is cleartext from connect to transfer.

I'll swap FTPClient for Commons Net's FTPSClient and keep everything else as it is. Its default constructor uses explicit mode, so connect() upgrades the control channel with AUTH TLS before login. A TLS control channel alone leaves the data connection in clear, so right after a successful login I'll send PBSZ 0 and then PROT P. That has to come before enterLocalPassiveMode and before any transfer. I'm not using implicit mode through the boolean constructor. It needs a different port, and getFTPHost() carries only a host, so explicit mode on the existing connection fits without any change to configuration. The FTP import stays because FTP's constants are still used. Only the FTPClient import changes.

The same pattern appears in AddOrderBookingActivity, AddNewTyreActivity, AddNewFuelStockActivity and SalarySheetSummarytListAdapter, and they all need the identical edit. The tyre and fuel-stock screens have more than one client per method, including ftpClient1. In the order-booking flow the login result goes into a flag rather than guarding a block, so the PBSZ/PROT call there needs a look. Certificate handling is left at FTPSClient's defaults, and that probably needs checking against the real server. A test should connect to an explicit-FTPS server that refuses unprotected data channels and confirm that each path uploads, which shows PROT P is sent before the passive data connection opens.